The data-binding classes, ListScreenBinding2 among them, refer to layouts and view ids by raw integers such as 2131558869 rather than by resource names. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the includes and view slots silently point at the wrong layouts or views. The bindings should refer to the toolbar layout and each view by name, so they keep working as resources change.

Right now ListScreenBinding2's static block registers the toolbar include for root slot 0, placed at bindings[1], using the literal 2131558869. It then fills sViewsWithIds with nine more literals that map to slots 2 through 10. Nothing ties these numbers to the resources they stand for. Once R is regenerated with different values, the include could inflate a different layout, and findViewById-style lookups could put the wrong view into a slot. That would probably surface as a ClassCastException or a null field rather than as a compile error. The fix is to import com.raldeto.android.R and use R.layout.toolbar, plus R.id.slideSelector2, leftFrame, firstList, leftContainer, saveButton2, rightFrame, secondList, rightContainer and cancelButton3, in place of the numbers. Each slot index stays as it is. Only the key changes.

I prefer named references to a lookup through getIdentifier at runtime. Named references are checked by the compiler, cost nothing at runtime, and the build fails if a view is renamed. The same replacement is needed in the other binding classes that embed the toolbar, calendar legend and button ids, and in the getString call that uses a numeric string id. I still need to confirm that each named id really matches the old number in the current build, so that no slot moves. A test should inflate the list screen binding and check that the toolbar binding and every view field are non-null and of the expected types.